The bind method of CellViewHolder in ClassDetailsAdapter is hard to read. It carries a redundant alias of itself, a meaningless float named f, and an unneeded cast of the title view to AppCompatTextView, which forces an extra import. Tidy it so the intent is obvious to the next reader, with no change in behaviour for title, image, elevation or click handling.

Right now bind copies this into a local called holder and then uses both holder and holder.itemView. It casts the result of findViewById(ViewIds.cellTitle) to AppCompatTextView, even though the variable is typed as TextView. It also keeps the raised height in a float called f, which stays 0.0f unless the cell is an ExerciseCellModel and then becomes pixelsFromDp(context, 8). Nothing is broken. The names and the cast just hide what the method does. I'll use this.itemView directly and rename f to elevation. I'll also let the generic findViewById infer TextView, so the AppCompatTextView cast and its import can go.

Dropping the cast is a small change in kind. An incompatible view type would no longer fail at the cast to AppCompatTextView. It would only have to be a TextView for the assignment, which is all the code needs. The existing comments about elevation being reset on reuse still apply. The value is still set on every bind, so a recycled exercise holder bound to an equipment cell goes back to zero. A test should check exactly that reset, along with the 8dp elevation and the click listener on exercise cells.